The map in CommonHelper that translates home-capability function types into option labels is called `functionOptionTypeMapJson`. That name is misleading, because the value is a parsed HashMap and not a JSON string. Rename it so the name matches what it holds. Behavior must stay the same.

The companion object builds a HashMap<String, String> by parsing a JSON literal with GsonUtil.gson.fromJson. It stores the result as `functionOptionTypeMapJson`. The lookup function starts with the type unchanged. It returns the mapped Chinese label only when the key exists and LanguageHelper.isEnglishLanguage reports a non-English app language. The "Json" suffix suggests the field holds raw JSON text. Callers would then expect to parse it again, when it is already a map. I'll rename it to `functionOptionTypeMap`. That names the data structure and not its source format.

This is a rename only. The JSON literal, the containsKey check, the language condition and the `?: type` fallback stay as they are. The field is public inside a companion object, so other Kotlin or Java code may reference it directly. I still need to search the project for `functionOptionTypeMapJson` and update any callers. A test should check that a known key such as "open" still gives "开" in a non-English locale, and that unknown keys come back unchanged.